The Robolectric tests sign in the same way in many places. Each one starts from the splash screen, fills in the login form, taps the login button and takes the screen that follows as home. BotolaTest, RankingTest, OpenedPartsTest, UserTeamTest and LoginTest each keep their own copy of these steps, and AutoSignInTest borrows LoginTest's copy. When the login flow changes, every copy has to be fixed. All the tests should sign in through one shared helper, and should keep working exactly as they do now.

BotolaTest has a static signIn() that starts SplashScreenActivity through AppDriver.start and takes the login screen with AppDriver.nextScreen(). It types "amine" and "amine2024" into R.id.username and R.id.password, clicks R.id.login_button, and casts the next screen to FragmentActivity. Both botola() and serverErrorsLeaveThePagesEmptyAndTheSpinnerTurning use it. The other test classes hold near-identical copies. Apart from LoginTest's, the differences are whether the fields are cast to EditText or TextView, whether the helper takes the credentials as arguments or hard-codes them, and what the home screen is cast to. AutoSignInTest reaches into LoginTest for its copy, which ties one test class to another.

The sequence uses only AppDriver.start and AppDriver.nextScreen, so it belongs in AppDriver itself. I will add a signIn(username, password) there that returns a plain Activity. Returning Activity lets each caller cast to what it needs: FragmentActivity here and HomeActivity elsewhere. I will use TextView for the fields because EditText extends it, so the cast covers both. I could keep a thin signIn() in BotolaTest, but the wrapper adds little, so I will call AppDriver.signIn("amine", "amine2024") directly in the two places. AppDriver will need to import SplashScreenActivity. BotolaTest can then drop its EditText and SplashScreenActivity imports, and the same cleanup applies to the other test classes.

One difference needs care. LoginTest's old helper went through openLogin and typeAndLogIn instead of clicking R.id.login_button. Its tests and AutoSignInTest's tests should still pass through the shared path, so that is worth a check. In serverErrors, pointAt runs after sign-in and before botola(home). That order must stay the same, so that only the Botola requests hit the missing base URL. The existing tests are the check: each should behave as before.